When a RELAX NG grammar is dumped back out as RELAX NG, its datatypes lose detail. A type declared as xsd:int comes out as integer, and facets such as maxLength are dropped. So the dumped grammar accepts values that the original schema rejects. The dump should keep each datatype's declared name and parameters, so that the grammar read back checks values exactly as the schema does.

Today PatternPrettyPrinter writes a DataPattern as an empty data element carrying type(dt). A DataExceptPattern gets only an except block. No param elements are ever written, because Jing's Datatype objects keep neither the name they were made with nor their parameters. The type name probably comes from looking inside Jing's datatype objects, which gives the underlying built-in rather than the declared name: integer where the schema said int. My plan is to record the name and parameters when each datatype is built. A DatatypeLibraryFactory can wrap DatatypeLibraryLoader and the builders it hands out, keeping a weak map from each Datatype to its record. Digging further into Jing internals would stay brittle and still could not recover facets.

In the printer, a missing record means nothing is known about that datatype. A record holding only the name, with no except, stays a plain empty data element. Otherwise I write a param for each name and value pair, escaped, followed by the except if there is one. The grammar loading code still needs a look to make sure it actually uses the recording factory. The test should build a grammar with xsd:gYear and xsd:string with maxLength 3. It should check that 1999 and abc are accepted while 1999-01 and abcd are rejected, on both the original walker and the walker read back from the dump.